The controller sets up fonts, the shared text box and every soft-key command with bare numbers for face, style, size, input constraints and command types. Anyone reading or maintaining it has to remember what 0, 1, 2, 3 or 8 mean in each position, and mistakes are easy to make and hard to spot. Please rewrite these setups so the intent is readable from the code itself, while keeping the runtime behaviour exactly the same: same fonts, same text input mode, same command types and priorities, same menu ordering on the device.

Right now the startup code calls Font.getFont with literal zeros for face and size, and passes a bare 0 as the constraints argument when it builds the shared TextBox. createCommands then builds about fifty Command objects, and every command type is a raw integer. Most are 1, exitCommand uses 2, deleteCommand and doneCommand use 3, and releaseCommand uses 8. The numeric priorities sit right next to the types, so in a call like "1, 2, getCenterIcon(1)" it is hard to tell which number is the type and which is the priority.

The fix I want is purely a readability one: swap each magic number for the LCDUI constant it already equals. Under MIDP, FACE_SYSTEM and SIZE_MEDIUM are 0, SIZE_SMALL is 8, STYLE_BOLD is 1, and TextField.ANY is 0. For commands, SCREEN is 1, BACK is 2, CANCEL is 3 and ITEM is 8. So boldFont gets FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM; smallFont keeps STYLE_BOLD and SIZE_SMALL with FACE_SYSTEM for the face; and the TextBox gets TextField.ANY. TextField needs an import because the file does not import it yet. I am not going to "correct" any command types that look semantically odd, like exitCommand being BACK or deleteCommand being CANCEL. Changing a type changes where the platform places the soft key, and that is a behaviour change outside this task. The constants must equal the current values exactly.

The trap is the two constructor shapes. In the four- and five-argument forms that take a long label (usually null) as the second argument, the type is the third argument. In the four-argument forms that take an icon from getCenterIcon, the type is the second argument. Only the type position gets a constant; priorities such as 15, 17, 26 or 27 stay numeric. I have to check each line carefully, because a slip like writing Command.SCREEN into a priority slot would still compile and quietly reorder the menus. Priorities of 0, 1 and 2 are especially easy to confuse with type values.

While I am here, scrollSelection casts fileBrowser.fileList to List before calling setSelectedIndex. If fileList is already declared as a List, that cast does nothing and can go. I still need to confirm the declared type of that field in the file browser, because dropping the cast only compiles if the field is a List. The surrounding logic, FIRE handling and the changeState call to 833, stays as it is.

No other code should need to change. The command fields keep their names and their values are identical, so every addCommand/removeCommand and equality check elsewhere behaves as before. The rest of the file still uses plenty of literal states and TextLoader indices, but those are application-specific numbers, not platform constants, so I leave them alone.

For verification, a test should build the commands and assert getCommandType and getPriority for a sample across both constructor forms: exitCommand is type 2 with priority 0, deleteCommand is type 3 with priority 17, releaseCommand is type 8 with priority 26, and a few SCREEN commands keep their priorities. It should also check that boldFont and smallFont report the same face, style and size as before, and that the TextBox constraints are still 0. A quick run on the emulator to compare soft-key layout on the editor and browser screens would catch anything those assertions miss.